The resource suppliers fetch serializers through a mix of per-class static helpers: createSerializer, createSealedSerializer, polymorphicSerializer, buildSerializer. Each type exposes the same thing under a different name. Every supplier should get its serializer through one uniform, standard accessor, so callers and maintainers don't have to learn each type's helper name.

In this supplier, case 8 returns InStoreOrderItemQuotationBreakup.createSerializer() directly. The other cases wrap resources in compose `u` objects, and this one does not. Similar suppliers reach serializers through several differently named statics: createSerializer, createSealedSerializer, polymorphicSerializer, polymorphicSerializer2 and buildSerializer. The standard entry point for a serializable type is its Companion's serializer(), so I'm switching every call site to InStoreOrderItemQuotationBreakup.Companion.serializer() and the matching Companion call on each other type. I'm not keeping the ad hoc helpers as aliases. The case stays unwrapped, and I'm updating the comment so it no longer names createSerializer.

The risk is behavioral for sealed and polymorphic types. The Companion serializer has to return the same sealed or polymorphic serializer the old helper returned, not a plain one. I still need to check that for each class, and probably for this one too. Other suppliers change in step, and any remaining helper users in files I haven't touched still need a look. A test should assert that case 8 yields a KSerializer whose descriptor matches the one the old helper produced.